The battle screen still refers to classes under names the rest of the project is moving away from: Stage, ImageLoader, Bullet, Animator and RestartBattleAction. Other files are being moved to the current names at the same time, and some code already uses Level for the map (Unit's ground search reads Level.mapHeight). Mixed names keep the build from compiling and make the code hard to follow. The battle screen should use the same class names as the rest of the codebase, and gameplay, tutorial flow and rendering must behave exactly as they do now.

The battle screen keeps its map in a static `mapData` field typed `Stage` and creates it with `new Stage()` when a battle starts. It calls static members through that old name in several places: `Stage.update()` in the update loop, `Stage.paintHud`, `Stage.paint` and `Stage.paintOverlay` in `render`, the `Stage.levelReady` guard, and `Stage.mapHeight` in the third tutorial check. GUI resources load through `new ImageLoader("/gui/gui")` in `cinitclone`. The cursor follows the first queued projectile through a `(Bullet)` cast. The effects vector holds `Animator` objects, which `addEffect` takes as its parameter and `finishEffect`, the update loop and the render loop all cast to. The first tutorial step, when the player's `turnTime` goes past 20, hands `RestartBattleAction` to `GameCanvas.showDialog`.

The problem is that these names no longer match the rest of the project. `Unit` already checks `Level.mapHeight` in its ground search. Its other edits point at `BattleScreen.mapData`, `BattleScreen.hongTamImage` and `TurnManager.players` instead of `GameState` and `BulletManager`. `Sync` is changing to `Level.resourceData`, `Level.blockedIds` and `new ExploreEvent(effectId, x, y)` for the effect it passes to `BattleScreen.addEffect`. `Ammo` now builds its loader from `ResourceArchive`. If this file keeps `Animator` in the `addEffect` signature while `Sync` passes an `ExploreEvent`, the two will not compile together. So this file has to move in the same step as those.

I am renaming references, not adding compatibility aliases. Keeping `Stage` or `Animator` as thin subclasses or wrappers would let old and new names live side by side, which is the confusion this work removes. Java has no type alias, so a shim would be a real second class that drifts out of sync with the first. Straight renames also leave the logic alone: the `effectId` match, the `mapData.onTouch(e.x, e.y, (byte) 0x39)` call, the frame flip on `GameCanvas.frameCounter % 3`, and the falling/landed counting all read the same afterwards.

Edge cases sit where the new type has to offer the same members the old one did. `Level` must expose `mapHeight`, `levelReady`, `update`, `paint`, `paintHud`, `paintOverlay` and `onTouch` with the same meaning, and `onTouch` must still accept the `(byte) 0x39` argument. `ExploreEvent` needs the public `id`, `x`, `y`, `done` and `update()` that the loops read. `Ammo` must be what `actionQueue.bullets` actually holds, or the cast in the cursor-follow branch fails at runtime rather than at compile time. The tutorial dialog is the change I trust least. I still need to check that `OpenDialogAction` takes the screen and restarts the battle on confirm the way the old restart action did, because a name alone does not prove it.

The other files have to change with this one. `Unit`, `Sync` and `Ammo` are already being updated. I still need to search the project for any remaining `Stage.`, `ImageLoader`, `Animator`, `GameState.`, `BulletManager.` and `DebugLog.` references. `Sync` is also repointing `MapList.ids` to `Ammo.ids`, which looks odd, so I want to confirm that `Ammo` really owns that field before trusting the assignment.

For tests, the first thing to pin down is a clean build with none of the old class names left anywhere. Behaviourally, a battle should start with a fresh `mapData`, draw the HUD, map and overlay in the same order, and draw the overlay only once `levelReady` is set. An effect added from the network should be marked `done` and touch the map when finished. The tutorial should end its third step when a unit falls below `mapHeight`. The first step should show the timeout dialog after 20 turns of time and restart correctly.